Tests can only get a finished activity from the screen-launch helper in the shared test base. They cannot drive the rest of its lifecycle as the host would, for example pausing or destroying it. So tests cannot check what a game screen does when it is torn down, such as stopping its timer and sounds.

Today `next` takes the intent that the `from` activity started and checks that its class name matches `type`. It then builds the activity, calls `setup()` and immediately returns `.get()`. The `ActivityController` is dropped, so a caller holding only the activity cannot drive later lifecycle steps. The game tests probably want to end a `SoloPlayer` and check that its counter and media players are stopped and released.

I'll split it. A new `open` does the intent lookup and assertion and returns the controller after `setup()`. `next` becomes a thin wrapper that returns `open(...).get()`, so existing callers need not change. I keep both rather than change `next`'s return type, because most tests only want the activity. `SoloPlayerTest.startLevel` should switch to `open`, and its callers add `.get()`. A test should then destroy the controller and confirm the activity cleans up without errors.